Inserting whole rows or columns that cut through an entered array formula is not refused, so the array can be split or shifted. The insert should be blocked with the usual refusal message, and the array should keep its place and values.

The insert checks in DoorLayoutUtil call DoorManager.canAddDoor and canAddDoorPair with sheet.getSheetId(). The array-range guard behind them probably identifies sheets by index. If so, whenever a sheet's id differs from its index, the lookup finds no array ranges and the insert goes through. Passing sheet.getSheetIndex() at every call site fixes that without changing the signature. I need to cover all the canApply variants, including canApplyRowDoorSpan, which also passes book.getName() where the others pass the document's book name. I also still need to check what DoorManager expects for that argument.

The test should pin down both directions. First, a row inserted at row 2 runs through the vertical array at C1:C3. Second, a column inserted at D runs through a horizontal array entered at C5:D5 with Ctrl+Shift. Each should record message key w10203, and the cells should keep their values afterwards, with C1:C3 reading 4, 10, 18 and C5:D5 reading 2, 8.